The splash screen no longer builds against the project's current utilities. It still calls the old storage wrapper, the old logger, a network check written as a function call, and setter-style methods on the user session. The rest of the app (login, payment, device helpers) is moving to the newer helpers and property-style session fields. I want the splash screen brought in line so the app compiles again. Its behaviour must not change: the privacy gate, the stored user and sid, the three-second qid timeout, and the config-driven contact email and customer-service flag.

Today the splash screen reads AGREE_PRIVATE_FLAG from MmkvStore in onCreateFollow. Only when that flag is set does it load the parcelable USER entry into UserSession. It logs the qid or timeout path through AppLogger. In the privacy dialog's onAgree it calls NetworkUtils.isInternetAvailable() as a function before saving the flag. From the app config JSON it pushes the email and the customer_service_shown value, which defaults to "0", through UserSession.setServiceEmail and setCustomerServiceShown. After a successful user pull it writes USER and SID back to MmkvStore and then posts goToMain after 50 ms.

The underlying problem is that these call sites point at APIs the rest of the code has left behind. The neighbouring activities already use other names. LoginActivity and ChoosePayActivity persist USER and SID through PreferenceHelper. ChoosePayActivity logs through TrackLogger and uses UserSession fields directly, writing paySuccessPrice and reading agreedPrivacy. AndroidUtil reads DEVICE_ID and AGREE_PRIVATE_FLAG and writes DEVICE_ID through PreferenceHelper. NetworkUtils now exposes isInternetAvailable as a property rather than a method, and UserSession holds the config values as plain properties. As long as the splash screen refers to the old forms, the module will not compile.

I could add thin compatibility shims, such as a MmkvStore object that forwards to PreferenceHelper or setter functions on UserSession. That would keep two names for the same thing alive, and the other screens are already being moved onto the new names directly. So I will rename at each call site and keep every storage key string exactly as it is. The service email goes into UserSession.serviceContact, and the customer_service_shown string goes into UserSession.vipFlag. That second mapping is the one I am least sure about. I still need to check that whatever decides whether customer service is shown actually reads vipFlag, and does not expect some other field.

The key strings matter most. AGREE_PRIVATE_FLAG, USER and SID must stay byte-for-byte the same. PreferenceHelper also needs to read the same backing store MmkvStore used, which I still have to verify. If it does not, a user who agreed before the upgrade would see the privacy dialog again, and their saved user would come back null. The offline branch in onAgree must keep returning before the flag is written, so the dialog stays open for a retry. The property form of the network check has to keep that ordering. The JSON block stays inside its try/catch, so a missing or malformed config still falls through silently. The "0" default for customer_service_shown is unchanged.

Outside this screen, the same migration touches LoginActivity: the new three-argument BaseActivity, the LoginView import, the EventBus post, and App.instance.currentActivity. It also covers ChoosePayActivity, which moves to HomeView and Product, and AndroidUtil, which uses App.config.context and the new showToast import. SplashActivity already extends the three-type-parameter BaseActivity, so its class declaration does not need to change. Any other remaining references to MmkvStore, AppLogger or the UserSession setters elsewhere in the project probably need the same treatment. A project-wide search will settle that.

A test should check four things. First, with AGREE_PRIVATE_FLAG set and a stored USER parcelable, startup puts that user into UserSession. Second, without the flag nothing is loaded. Third, agreeing while offline leaves the flag unset. Fourth, a config containing email and customer_service_shown ends up in serviceContact and vipFlag, with vipFlag set to "0" when the key is absent. After a successful pull, the test should also check that USER and SID read back from storage equal what was fetched.